In ExpenseBatchHandler, the InvoiceTotalsCalculator used to compute an expense's grand total is held in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the email-building code reads clearly, with no change in behavior.

Right now the method builds an InvoiceTotalsCalculator from the activity, the value 11, expenseData.title, the currency format, the decimal separator and the currency symbol. It stores it in `obj` and only uses it once, to get grandTotal through computeTotals().getTotal(). The computed value and the email template that comes after stay the same. The trouble is just readability. `obj` forces anyone reading to go back up to the constructor to learn what the object is. That is annoying in a long method that already has locals like delim and currency_code_symbol.

I'll rename it to `totalsCalculator`, which matches the type and its job. Pulling the chain into a helper or inlining the call could work too, but a rename is the smallest edit and leaves the constructor arguments alone. The variable is local and is only used in that one call, so nothing else in the file or project needs to change. There is no behavior to test beyond the existing coverage of the grand total staying the same.